Tapping a link inside the in-app web view that leads to a different site loads that site inside the app's own view. Such outside pages should not be able to reach the app's JavaScript interface (jscall), which hands out session key, token and user id. Links to another host should open in the system browser. Same-host and non-web links should behave as they do today.

Right now, when a clicked URL has no destWnd, or falls through the decoration handling, the override calls super.loadUrl(url) directly. Any link target therefore ends up in this WebView with the jscall bridge attached, whatever host it points to. I want a single private helper that both spots call. It parses the link's host and compares it with the host of getUrl(). When the URL is not http (isHttpUrl is false), or the hosts match, it keeps the current super.loadUrl behaviour. Otherwise it starts an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. I compare against the current page rather than a fixed allowlist because the view already trusts whatever the app loaded.

Edge cases: a null getUrl() or a null host sends an http link out to the browser. That is the cautious default. Subdomains count as different hosts. The comparison uses equals, so hosts that differ only in case are treated as different and the link goes to the browser. If no browser is installed, startActivity may throw, so I should probably consider catching that. Intent and Uri imports are needed. Tests should check four things: a same-host link stays in the view, a foreign-host link fires the intent, a non-http scheme still reaches loadUrl, and a null current URL is handled.